The menu state's key handling compares incoming key codes against bare numbers such as 0, 4, 7, 12 and -69, and the same numbers are repeated in the FTI screen, the pause menu and the animated scene. Nobody can tell which physical key a branch reacts to without a lookup table, and comments like "key 5 also continues" are easy to misread as the numpad 5. I want every key check to read as the key it means, with unchanged behaviour, so that later input changes are easier to make and review.

Right now `m_KeyPressed` takes a parameter called `var1` and branches on literal codes. From how they are used, 0 and 1 are up and down, 2 and 3 are left and right, 4 is select, 5 is the left soft key, 7 is clear, and 9, 11, 12, 13 and 15 are the numpad 2, 4, 5, 6 and 8 that mirror the arrows and select. `KeyPressed` queues the code into `m_queuedKey`, and `Update` hands it to `m_KeyPressed` unless it is -69, the "nothing waiting" marker. The `contraCode` array, {0, 0, 1, 1, 2, 3, 2, 3}, is the up-up-down-down-left-right-left-right sequence that `KeyReleased` follows.

The trouble is readability and consistency, not behaviour. The same mapping is repeated by hand in every state's handler, and one slip, such as typing 14 for 15, would compile silently. The epilogue comment says "key 5 also continues". That is code 5, the left soft key, not numpad 5, which is code 12. So the comment misleads exactly where the two meanings collide.

I'll replace every literal with the matching named constant on `DashEngine`. That gives `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_SELECT`, `KEY_SOFTLEFT`, `KEY_CLR`, `KEY_2`, `KEY_4`, `KEY_5`, `KEY_6`, `KEY_8` for the keys and `KEY_INVALID` for the -69 marker. I still need to check that `DashEngine` defines these and that each one equals the number it replaces. The whole point is that no comparison changes meaning. I'm not using a Java enum, even though the switch-heavy code invites one. `HandleAction` and `HandleEvent` on the text and input-box helpers take an int, and the raw code flows straight into them, so an enum would spread into their signatures. Per-class constants in this file would just repeat the mapping yet again for the other states. One shared set on the engine keeps a single source of truth.

I'm also renaming `var1` to `key` in `KeyPressed`, `KeyReleased` and `m_KeyPressed`, and rewriting the comments to use key names. The epilogue and sound screens will now plainly say the left soft key, and the `KeyReleased` note will read "UP, UP a third UP resets to 0". The debug log label changes from "var1: " to "key: ", which is the only output difference. The same substitution goes into `gs_FTI`, `ss_PauseMenu` and `gs_AnimatedScene`, which use the identical numbers for scrolling, confirm and clear, so all states agree.

There are a few edge cases. The compound menu conditions mix `&&` and `||` without inner grouping on the left and right keys, as in `(UP || KEY_2) && numMenuItems > 1 || LEFT || KEY_4`. I must keep that exact grouping and only swap the operands. `KEY_INVALID` must not equal any real key code, or a genuine press would be swallowed in `Update`. In the prologue, 12 comes before 4, which is harmless but should map to `KEY_5` then `KEY_SELECT` without being reordered into a different meaning. The clear-key exception for `GSMS_InputName` still has to hand clear to the edit box when the text is two or more characters long.

A test should pin down the numeric values of each constant against the old literals. It should check that `contraCode` still equals {0, 0, 1, 1, 2, 3, 2, 3}, and that a queued `KEY_INVALID` is not dispatched by `Update`. A few state checks would cover the rest. Left from sound 0 should give the last option, clear on the intro should request destroy, and the left soft key should leave the epilogue while numpad 5 still confirms there.